The test classes each keep their own copy of the code that builds and binds one RecyclerView row through its adapter. ProfileTest inlines it inside rvClick, and CourseDetailTest has a private holder helper. Tests should share one way of getting a bound row, so that every test sees a row the same way and a fix only has to be made once.

Today rvClick in ProfileTest casts rv.adapter to an Adapter of ViewHolder. It creates a holder for the item view type at pos and binds it. It then searches holder.itemView depth-first for the first view that has click listeners and clicks it. CourseDetailTest repeats the same create-and-bind steps in its holder function. The rows are built through the adapter, not read from the laid-out children, so a row can be reached whether or not the list has been laid out. That behaviour has to stay.

I am moving this into the AppTest base class as boundRow(rv, pos), which returns the bound itemView. Alongside it go rows and texts, so CourseDetailTest can drop holder too. ProfileTest extends AccountAppTest, so I still need to check that AccountAppTest derives from AppTest. Otherwise boundRow will not resolve.

In rvClick only the source of the view changes. The tappable search and the !! that fails when neither the row nor any view inside it has click listeners stay as they are. The existing profile tests that click list rows should pass unchanged.